The length box on the fizzler screen seems to show no text at all, whether the value is valid, out of range or not a number. Players can't see what they type or the synced length. The text should be readable in its normal colour and in its invalid colour.

The length field's colours are written as plain RGB integers. 14085620 is 0xD6EDF4 for a valid value. 16736872 is 0xFF6268 for an invalid value or a NumberFormatException. In both, the top byte is zero. The text renderer probably reads that byte as alpha, so every setTextColor call here makes the text fully transparent. That includes the reset in the sync path, which shows Math.max(1, menu.value(0)).

The fix is to keep the same RGB values and make them fully opaque: 0xFFD6EDF4 and 0xFFFF6268. Written as signed ints, these are -2691596 and -40344. I'll change all three call sites together so the colours stay consistent. The logic does not change. The 1 to 128 range check, pending, and the updating guard all behave as before.

Other screens in the project may also pass colours without alpha, and they still need a look. A test should check two things: a valid length renders visibly in the light colour, and a value such as "0", "200" or an empty box renders visibly in the red colour and is never sent.